The "Mine" fragment looks up its views and routes clicks through a separate `R.ViewIds` holder instead of the standard generated `R.id` ids. Other screens are dropping these custom holders (`ViewIds`, `AppResources`) and going back to plain `R.id`, `R.layout`, `R.dimen` and `R.mipmap`, so this fragment needs to follow. The goal is for it to resolve its views and handle clicks against the ids the layout actually declares. The screen should behave exactly as it does now: the same views, the same visibility switches and the same click destinations.

Right now `bindViews` finds every view on the profile screen through `R.ViewIds` constants. That covers the focus, bag, coin and info rows, the settings row, the nickname row, the head image and the level widgets. It also covers the `rl_mine_fb` and `rl_mine_cash` rows, whose visibility follows `SwitchConfig.fanbaoDiscoverSwitch` and `SwitchConfig.cashDiscoverSwitch`, and the sign-in and space text views. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. The fragment does not refer to the layout's own ids directly anywhere.

The need comes from the wider cleanup. In the related files, `R.ViewIds`, `res.ModuleR.ViewIds` and `AppResources.IdRes` and its siblings are being replaced with the ordinary generated `R` classes. Once that holder is gone or no longer kept in step, this fragment would stop compiling. It could also match ids that differ from the ones the inflated layout carries, which would mean null views or clicks that go nowhere. The standard `R.id` values are the ones the layout inflater assigns, so using them directly removes that risk.

I am making a one-for-one swap from `R.ViewIds.x` to `R.id.x` and keeping every name exactly as it is. That includes the odd spellings `rl_mine_foucs` and `tv_mine_foucs_num`, because they are probably the names declared in the layout XML, and renaming them would break the lookup. I am leaving the structure of `bindViews` and `onClick` alone. I could rewrite the switch as an if/else chain or bring in view binding, but neither is needed for this cleanup, and both would widen the change and make it harder to review.

There is one edge case to check. The `switch` needs compile-time constant case labels. That holds for `R.id` in an application module, but not in a library module, where those fields are not final. I still need to confirm which module this fragment compiles in and that `R` resolves to the app's `R`, as `com.sohu.qianfan.R` does in the sibling files. If it turns out to be a library module, the switch would have to become if/else. The existing behaviour has to survive unchanged. That means the nickname click still passing the current `nicknameText` text as `oldName`. It also means the sign-in click still storing today's date before `signIn()`. The settings click still needs its null guard on `userInfo`.

Beyond this file, the other places that still reference `ViewIds` or `AppResources` need the same treatment, and it is worth searching the whole project for stray uses. I also want to confirm that each `R.id` name used here exists in the layout this fragment inflates. A name that exists only in the old holder would fail at compile time, which is good. A name that resolves to an id from a different layout would only fail at runtime, when `findViewById` returns null.

A test should inflate the fragment and check that every view bound in `bindViews` is non-null. It should check that the fb and cash rows' visibility follows the two switch flags in both states. It should also simulate a click on each handled view and confirm it reaches the intended destination: `MyInfoActivity` for both the head image and the info row, `UpdateNameActivity` with `updateType` 1 for the nickname row, and so on. That pins down that moving to `R.id` changed no routing.